The cache accessor for the singers list is misspelled as "getSinglerModel", so every caller has to repeat the typo. Callers should be able to use the correctly spelled getSingerModel instead, which makes the CacheManager API easier to find and read.

CacheManager exposes getSinglerModel(), which reads the cached singers.json with the same scheme as getHomeScreenModel. DiscoveryPresenter calls it to show cached singers right away unless a search key is set. HomeDataTest calls it twice, once to wait until the cache is written and once to check the cached count of 26 artists after the offline run. The name is simply a typo. I will rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same read, and the callers I know of are few enough to update together.

The Log.d message string inside the method still says "getSinglerModel". It is only a log message, so I can leave it for now. I still need to search the project for any other callers. Missing one would break the build, not change behaviour. The existing HomeDataTest assertions, with only the method name updated, already cover the behaviour. The cached model should appear after the first load, should not be replaced by search results, and should still hold 26 artists when the network fails.